Two group-page tests each need a mesh light that is bound to the account but out of reach. Each copies the same steps inline: remove any mesh node carrying the light's iotId, then keep dropping the unicast address the app remembers for that iotId until none is left. The copies already differ: only one carries the comment on why this is needed. I want one shared way to say "this bound light is out of reach" in these tests, so the two stay in step, the intent is stated once, and the test bodies read as plain setup.

Today aMeshLightGroupOfWhichOnlyOneLightCanJoinIsNotKept binds light08 and keeps its iotId in a local named away. It then walks MeshNetwork.getInstance().getNodes() and removes every node whose iotId matches. After that it loops on MeshDeviceInfoManager.getInstance().getUnicastAddress until it returns null, removing each address it gets. The later test binds light07 into third and repeats the same two loops word for word. Only that second copy carries the comment: lights bound under the same new iotId by earlier test classes leave the mesh, and the app forgets their address.

The cause is that the fixture state is shared. An iotId that bindReporting hands out can already have nodes and remembered addresses left over from earlier classes. Binding alone does not give "bound but unreachable", so both cleanups are needed. Duplicating them invites drift. For example, one copy could stop removing all addresses while the other still does.

I'll move both loops into a private static helper in this test class that takes the iotId. The comment becomes its doc comment so the reason sits in one place. Since the helper only needs the iotId, each call site can wrap the bindReporting call directly and drop the away and third locals. I checked that neither test uses those names afterwards. I won't put this into MeshNodes next to node(), because that is shared support whose scope I haven't checked. Only these two tests need it for now. The other tests in the same round of cleanups follow the same pattern of a small private helper inside the test class. Examples are the scene-choice opener in the mesh scene tests and the countdown editor opener.

Edge cases stay as they are. The node loop removes every matching node, not just the first. The address loop runs until getUnicastAddress gives null, so several leftover addresses are all cleared. Neither loop does anything if the iotId is clean. One thing needs a look: the node loop removes nodes while iterating getNodes(). That is unchanged behaviour, and the helper keeps it exactly, so it introduces no new risk. Order matters within each test: the helper still runs right after the bind and before permissions and Bluetooth are set up, matching the current order.

No new test is needed. This is a pure refactor of test setup. Both existing tests should still pass as before: the mesh-light group where only one light can join is not kept, and the light07 case in the later test. That would show the helper reproduces the old unreachable state.